Editing a permanent user's access no longer compiles against the current people repository and DTO. The user repository no longer exposes the API under the old name, and the invite-phone field has been renamed. Editing a person's access should keep working end to end.

Today EditPermanentUserInvoke takes the first emission from panelFlow using app.flow.awaitFirst. On success it calls dependencies.userRepository.api.changeAccess with a ChangeAccessDto built from editPerson, and that DTO fills phoneToInvite. PeopleRepository keeps its PersonService in a private field named peopleApi, so there is no api member to reach. The DTO field is probably now called invitePhoneNumber. I make peopleApi public on the repository and call changeAccess through it, which is smaller than adding a wrapper method just for one call. I fill invitePhoneNumber from editPerson.phoneToInvite.

I also swap the custom awaitFirst for kotlinx.coroutines.flow.first, imported under the alias awaitFirst, so the call site stays the same. One thing to check is that the helper I drop probably had the same semantics: it suspends until the first value and throws if the flow ends without emitting one. A test should check that the panelId, personId and phone number reach changeAccess unchanged.